The custom setting-row views read their XML attributes through styleable arrays with meaningless names like groupA and groupB. Locals in the attribute loops are just as opaque: localTypedArray, i. Anyone maintaining these views has to cross-reference the raw integer IDs to learn which array belongs to which view. We want the attribute arrays to say which view they serve and the parsing code to read plainly, with no change in behaviour. Each row should still get the same title, icon, description, hints and divider lines as today.

Today the SettingItemView constructor inflates setting_item and obtains a TypedArray from StyleableIds.groupA. It walks getIndexCount() entries and switches on each index. Indices 0–2 store title, icon and desc for onFinishInflate. Indices 3–5 toggle the top, middle and bottom lines at once through setLineVisible. The input-item views do the same with groupB. Nothing is broken. The names groupA and groupB are the whole problem, together with localTypedArray and i, which hide what each piece is. setLineVisible also keeps a throwaway temp variable for the visibility value.

I'll rename the two arrays after the views they serve: settingItem for the six-value array and settingInputItem for the five-value one. The integer contents and their order stay identical, so the switch indices keep their meaning. Every caller has to move together: this view, SettingInputItemView and SettingEditInputItemView. I could rename groupC and groupD too, but I haven't confirmed which views use them, so I'll leave them for now. The doc comment that places groupA "directly after groupD" still refers to groupD, so it stays accurate. Inside this class I'll rename the locals to typedArray and count and inline the visibility ternary into setVisibility. The null check on the found view stays.

This is purely a rename, so the useful check is that the project compiles with no leftover groupA or groupB references. A layout using setting_item with the line flags set should still show the chosen dividers. An input row should still get its label and hint.